The order confirmation screen refers to every layout, view id and drawable by a bare integer instead of its named resource. These numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly point the screen at the wrong view or image, or crash it. They also make the code very hard to read. I want this screen, and the sibling chooser screens, to refer to resources by name, with no change to what the user sees or can do.

Right now `OrderConfirmationActivity` calls `setContentView`, `findViewById`, `setImageResource`, `inflate`, `getDrawable` and the image-loader builder with literal values such as 2131492972 or 2131231311. The `onClick` switch compares `v.getId()` against the same kind of literals. None of these numbers is stable. They come from the generated R class, so they hold only until the resource set changes. When that happens, the code still compiles, but it may bind a `TextView` to some unrelated widget or set the score toggle to the wrong picture. That failure is the real problem. The readability cost adds to it: I cannot tell which view `countView` is without looking the number up.

The fix is to import the app's `R` class and use the named constant for each value. I will not add a local table of named int constants inside the activity. That would only move the fragile numbers somewhere else. Referencing `R` lets the build keep them correct. Using `R.id.*` in the `switch` works only if these fields are compile-time constants, which holds in an application module. If this class ever lives in a library module, the switch would need to become if/else. That probably does not apply here, but it is worth a look.

The main risk is mapping each number to the right name. Several numbers repeat, and the repeats must resolve the same way everywhere. 2131231310 and 2131231311 are the off and on images for `scoreToggle`. They appear in `initViews`, in the pay-type branches and in `ToggleClickListener`, so they become `score_toggle_off` and `score_toggle_on` consistently. 2131231145 serves as both the loading and the failure drawable in the image options, so both map to one name. The address ids 2131297622, 2131297623 and 2131297619 also appear in the chooser screen's row holder. They need the same names, `address_receiver`, `address_phone` and `address_summary`, in both places. Every name I use must exist in the layout or drawable XML with the matching type. `findViewById` with an id that is not in the inflated layout returns null and fails at the first `setOnClickListener`.

One oddity stays as it is. In `updateButtonStates` the drawable assigned to `normalMinusButtonBackground` is the disabled minus image, and `enabledMinusButtonBackground` is the enabled one. I will name the resources after what they are, not after the variables, and leave the logic alone. This work is meant to change nothing at runtime. Behavior issues, such as the raw-double discount text or the shared holder field, belong to a separate task.

The same treatment goes to `ChooseAddressActivity`, `ChooseCarActivity`, `ChooseFKOilCardActivity` and the other screens that still hold literals, including colors such as the waiting text color. Each needs the `R` import. Some of those files also use `setVisibility(8)` and `setVisibility(0)`. Those are view constants, not resource ids, so they fall outside this task.

To verify, the project must build, with no resource literals left in these files. A UI test should then open order confirmation for each pay type and check three things. The score toggle shows the expected image and enabled state. The back button, submit button and address row each trigger their action. A product row inflates with its image, name, count, minus and plus controls present. A similar pass on the chooser screens should confirm that rows and their fields still bind.